The language properties file is opened as a stream from the classpath and loaded into LANG, but the stream is never closed. Every language load leaks a handle. The resource should be closed once it has been read, whether loading succeeds or fails, so the app stops leaking resources.

Right now Utils picks langResource, which becomes "lang/lang_fr_FR.properties" for "fr", and hands getResourceAsStream straight to LANG.load. Nothing keeps a reference to that stream, so nothing can close it. Any IOException gets logged, and the stream stays open either way. I'll move the stream into a try-with-resources header as an InputStream and load from that variable. The existing catch of IOException then covers both load failures and close failures, and the logging stays the same. I prefer this to adding a finally with a null check because it is shorter and it puts the close next to the open. This fits the wider cleanup of leaked resources, such as closing serial ports.

One edge case is a missing resource. getResourceAsStream then returns null, try-with-resources skips closing a null, and LANG.load(null) will probably still throw a NullPointerException as it does today. That is not caught here, and it still needs a look. A test should load both "fr" and the default language and check that LANG gets filled.